Encrypting with this AES helper currently fails: the exception is caught and printed, and the method returns null instead of ciphertext. The IV also comes from the raw input key rather than the adjusted key. Encryption should reliably return ciphertext, with the IV built from the same adjusted key bytes.

Right now the constructor copies `key1` into `key2` and builds `keySpec` from `key2`, but it builds `ivSpec` from the raw `key1`. If `key1` is not the same length as `key2`, the IV gets whatever length the caller passed, and a cipher that expects a block-sized IV would reject it at `init`. The encrypt method passes `this.ivSpec` to `cipher.init`. Any failure there is swallowed by the catch, which only prints the stack trace, so `result` stays null and the caller gets nothing. Building `ivSpec` from `key2` keeps the key and the IV consistent.

For encryption, I plan to call `cipher.init` with only `keySpec`. This fits if `CIPHER_ALGORITHM` names a mode that takes no IV, so I need to confirm what that constant is. I also need to check that the decrypt path stays compatible with this. A test should encrypt with a key longer than `key2` and assert the result is non-null. It should also check that decrypting that result gives back the original cleartext.